When the system recreates a category page of the shopping product screen, for example after a configuration change, the page loses its category filter and item size. It then requests the wrong list or lays out items without a size. A recreated page should load and size exactly as before.

A failed load should also end the spinner and the loading footer, and allow further loading.

The two-argument constructor of ShoppingProVpItemFragment writes filterParams and itemLayoutParams straight into fields. When the fragment is recreated, the system uses the no-argument constructor, so both fields stay null. The pager then shows a page with no filter and no item size. Saving them in onSaveInstanceState would also work, but the arguments Bundle is already what the framework keeps and hands back. So I put the filter string, width and height into setArguments in the constructor and read them in onCreate. LayoutParams cannot go into a Bundle as it is, so I keep only width and height and build a new LinearLayout.LayoutParams from them. Only the size carries over, and that is all the item size needs. I guard against null arguments for the plain constructor. NineOneFragment needs the same treatment for categoryId and mode, and a switched category should be written back into its arguments.

I also want the 1001 message (the failed load) to reset canLoadMore, along with the 1003 branch that resets it today. So I update the field comment, and the handler's 1001 branch still needs a look so that it actually hides the spinner, removes the footer and sets the flag. Tests should recreate the activity and check three things. First, the new page's requestUrl ends with the category id. Second, its itemLayoutParams.width matches the old one. Third, a late message reaching the old fragment's handler does not crash. A separate test should send 1001 and check that the progress layout is gone, there are no footers and canLoadMore is true.